The data binding implementation classes in the creativecenter module do not compile from source. They refer to resource classes as `R$id`, `R$dimen`, `R$color` and `R$drawable`, which javac treats as separate top-level classes in the package rather than as the nested `id`, `dimen`, `color` and `drawable` classes of `R`. The module needs to build cleanly from its sources. The bindings must keep finding the same views and pick the same pad or phone dimensions, colors and drawables as they do today.

In CreativeItemAdapterMaterialLoadingBindingImpl, the static block fills `sViewsWithIds` with `R$id.cl_notice`, `R$id.iv_loading`, `R$id.iv_retry`, `R$id.iv_cloud_download` and `R$id.tv_download_cloud_collect`, mapped to slots 2 to 6. The bound-value code reads `R$dimen.creative_dimen_16dp` or `R$dimen.creative_dimen_12dp` for `tvName`, depending on `isPadBoolean`. Both `R$id` and `R$dimen` are imported by those exact names. In Java source, `$` is just an identifier character, so `com.melberix.creativecenter.R$dimen` names a class that the source tree does not declare. The resources actually live in nested classes reached as `R.dimen` and `R.id`. That mismatch is the whole compile problem.

The fix is to import `com.melberix.creativecenter.R` once and write `R.id.*` and `R.dimen.*` everywhere. I could fully qualify each reference instead, but that only makes already long generated-style lines longer and brings no benefit. The `BR` import stays as it is. The slot numbers, the comment saying mapBindings needs 7 slots, and the pad versus phone choices all stay the same. Only how the constants are named changes, not their values.

The same pattern exists in the other binding implementations. CreativeActivityMaterialBindingImpl also uses `R$color`, and CreativeLayoutMaterialSoundPopBindingImpl uses `R$drawable`, so each affected file needs its imports collapsed and every reference rewritten. I still need to search the rest of the module for any leftover `R$` usage so nothing is missed. The main check is that the module compiles. Beyond that, a test should inflate the loading item and confirm that each id-only view lands in its expected slot, and that `tvName` gets the 16dp dimension when isPad is true and the 12dp dimension when it is false.